The menu screen calls shared drawing and input helpers under names the rest of the game has moved away from: a font field, a text-drawing routine, a separate time-drawing routine and a key check, each known elsewhere by a different name. Sibling screens and the text box are settling on one vocabulary for the same operations, and this screen has to follow so the project builds against one consistent helper set. The menu should look and behave exactly as it does now: same labels, colours, positions, record rows and navigation.

Right now the menu screen sets its font from Fonts.main, draws every outlined label with ImageUtil.drawText, draws the saved play time with ImageUtil.drawTime, and reads input through Keys.isPressed. Neighbouring screens use yet other names for the same things. One has drawButton and Keys.isJustPressed, another calls Input.isPressed, and sound state goes by soundOn in some places and soundEnabled in others. The project is converging on one set of names, and this screen is among the callers still on the old ones. Its real problem is that it names helpers that will not survive that move.

The fix is to rename call sites, not to change behaviour. The font becomes Fonts.font. Every outlined label becomes ImageUtil.drawOutlinedText, which is the name the title screen, the sound option screen and the other menu scene are moving to, with the same argument order of graphics, text, x, y, anchor, fill and outline colour. Every key check becomes Keys.justPressed, which is also what the text box and the sound option screen are switching to. I could keep the old names as thin aliases instead. That would mean two names for every operation and would leave exactly the inconsistency this work is meant to remove, so I update the callers.

The play-time row is the one case that is not a plain rename. It currently calls drawTime with numberImage, colonImage, minutes, seconds and then position, anchor and colour. I route it through drawNumber instead. The level row already calls drawNumber with one more value (level, stage, score), so this relies on a drawNumber form that takes two values. I still need to confirm that this overload exists in ImageUtil and still puts the colon glyph between minutes and seconds. If it does not, the record rows will not build, or will show the time wrongly.

Keys.justPressed has to mean exactly what Keys.isPressed meant here, a press detected once rather than a level held across frames. If it meant held, the main menu selection (wrapping 1 to 6) and the record cursor (wrapping 0 to 3) would race through options while a key is held, and confirm-type masks such as 49184 could fire twice. I should check the Keys implementation before trusting the name. The bit masks themselves (2304 down, 1028 up, 49184 confirm, 65536 back) stay as they are.

Some edge cases have to keep their present behaviour. In state 8, idleTicks++ > 20 is tested first and short-circuits, so a timeout skips the key checks entirely and the counter resets to zero either way. The blink counter still uses % 10 < 5 followed by %= 11. In the sound toggle, the highlighted option is still drawn outlined with white fill and green outline while the other option stays plain grey. Only the helper names change, never the arguments.

Beyond this file, Fonts, ImageUtil and Keys have to expose the new names, and every other caller has to move with them. The parallel edits in the other menu scene, the sound option screen, the title screen and the text box cover part of that, but I still need to search for leftover uses of drawText, drawTime, drawButton, isPressed and Fonts.main. For testing, I would pin down that a single tap of down moves the main menu selection by exactly one and wraps from 6 to 1. I would also check that an occupied record slot renders both the level line and the minutes:seconds line at the same pixel rows as before, and that state 8 returns to state 2 on the 22nd idle update or earlier on back or confirm.